In the goods category list, the selected category should show in the primary colour so users can see which one is active. Today the row's highlight is unreliable: the category text does not stay marked as selected. The selected category should get the primary colour and the others a neutral grey.

Right now GoodsTypeAdpater's init marks the current category by calling setSelected(item.selected) on tv_name and relies on a selector to recolour the text. It also sets a white background for the selected row and a transparent one for the rest. The trouble is that the list view manages its rows' selected state itself, so whatever I set through setSelected can be overwritten and the text colour stops tracking item.selected. The background works because it is set directly, so I use the same approach for the text. I call setTextColor with ContextCompat.getColor(mContext, R.color.colorPrimary) when item.selected is true and 0xFF666666 otherwise, and I keep the background logic as it is. I also add a comment explaining why I avoid setSelected, so nobody brings it back.

This needs the ContextCompat import. Both branches set the colour explicitly every time, so recycled rows cannot keep a stale colour. A test should check that after the selection changes, the selected row's text uses colorPrimary and the other rows use the grey.